In the batch file validator, an amount or refund amount field made only of digits but too long to fit a long makes the zero check throw instead of producing a validation message. Such input should be validated without crashing, and zero still flagged.

Today, once UString.isStrNum accepts fields[5] (the amount) or fields[3] (the refund amount), the code calls Long.parseLong to test for zero. A digit string longer than a long can hold makes parseLong throw NumberFormatException. That probably aborts validation of the whole line or file instead of recording an error message. I am assuming isStrNum only checks for digits and does not limit length; that is worth confirming.

I want to avoid parsing at all. For a string already known to be all digits, it is zero exactly when every character is '0', so matching "0+" gives the same answer as the parse did, including for values like "000". I considered BigInteger or catching the exception, but neither is needed just to test for zero. The overflow question is probably better handled as its own length or range rule. Tests should cover "0", "000", a 25-digit nonzero value with no exception thrown, and normal values.